Several comments in the repository classes refer to a cryptic "d" where they mean specific calls. Examples are "the result of d" for the subscription, "chained d() calls" for response() and errorBody(), and "compositeDisposable.a" for add. Readers cannot tell what these comments describe. They should name the real calls.

In ConsumerRepositoryImpl the sendFeedback method keeps the subscription returned from the sendFeedback chain, then hands it to compositeDisposable.add. The comments around this describe it as "the result of d" and say registration happens "after d has already started the request." The code itself calls subscribe, so those comments should say "the subscription" and "subscribe." It is unclear what "d" was meant to be, and it helps nobody. The code stays as it is. Only the wording changes, so that it names what actually runs.

The same kind of wording appears in AdsRepositoryImpl. Its class doc says compositeDisposable.a, and the HttpException handlers speak of chained d() calls where the code calls error.response()?.errorBody(). Those comments need the same fix. Other repositories probably need a check for the same pattern. Since nothing executable changes, I see nothing for a test to pin down, and the existing behaviour should hold.